The sticker and editor adapters look up layouts, view ids and colors through separate holder classes such as ResourceIds2, ResourceIdsPrimary and ResourceColors. Those lookups should use the app's generated R class directly, so the references stay correct and are easier to follow.

Right now DownloadStickerAdapter inflates its rows from ResourceIdsPrimary.itemSticker and finds the thumbnail through ResourceIds2.stickerItemThumb. The split across two holder classes is arbitrary. Layouts and ids end up in either one, and AdjustAdapter even takes its layout from ResourceIds2 and its ids from ResourceIdsPrimary. One import path in ColorAdapter, resources.ResourceColors, differs from the app.resources prefix used everywhere else. That is unclear and probably fragile. Pointing each lookup at camera.pro.video.beauty.camera.R (R.layout.item_sticker, R.id.stickerItemThumb) puts every reference in one place the build already generates. I could instead patch the holder classes, but that keeps the indirection.

The same swap has to happen in CustomStickerViewHolder, DefaultStickerViewHolder, AdjustAdapter and ColorAdapter, and probably in other adapters too. In CustomStickerViewHolder the id comparison against stickerDeleteBtn must use R.id as well, or taps on the delete button stop working. The change should be checked by building the app. After that, the sticker grids should be opened, and the custom sticker delete button should be tapped to confirm it still removes the file.